When a buy command, getcost query or purchase sign involves a very large amount, the cost multiplication overflows and wraps to a wrong, often negative, total. A huge purchase can then get past the "not enough cash" check or report a nonsense price. Oversized totals should be refused rather than wrapped.

Today the total is a plain int multiply of per-piece cost and amount: in both sign handlers it is cost*i.getAmount(), and in the command path it is Integer.parseInt(args[2]) times load.getCost(...). With 5 per piece and 500000000 on a sign, or 1000000000 stone at 3, the product passes Integer.MAX_VALUE and wraps. The wrapped value can come out below the player's credit, so load.getPlayerCredit(player) < donecost fails to stop the sale.

I'll use Math.multiplyExact, which throws ArithmeticException on overflow instead of wrapping. This keeps int arithmetic and needs no new bounds logic. In the command path, the existing catch (Exception) already handles a bad amount: it falls back to the per-piece cost and sets one = true. So an overflowing /getcost probably shows the per-piece price and never a "1000000000 stone" total. In the sign handlers nothing visible here catches the exception, so whether it is handled further up still needs a look. Tests should confirm that alice's inventory and balance stay unchanged after a 1000000000-stone buy and a 500000000-item sign click, and that no overflowed total is ever printed.